Exhaustive enum and sealed-type branches across the app fail through an exception type named a6.c_2. This name says nothing in stack traces, crash reports or doc comments. When an EntryMode, GoalType, ThemeMode, MealType or action value goes unhandled, the failure should show up as the standard Kotlin "no when branch matched" exception. That makes it easy to read and to search for in logs.

Today buildTimeRange maps GoalType ordinals 0, 1 and 2 to ranges in tenths and throws a6.c_2 for anything else. The EntryMode label selection in the composable throws the same type past ordinal 2. Their doc comment and inline comment name a6.c_2 as well. The intent is the fallthrough of a Kotlin `when`. The type's name is unclear, so a crash looks like an arbitrary app error and not like a missing branch. The clearest fix is to throw kotlin.NoWhenBranchMatchedException directly and update the comments to match. The same pattern appears in PaymentApi, UiScreens, ViewModelCallback, ThemeKt, UiComponents, DispatchingLambda, TaskDispatcher and AuthInterceptor, so I'm changing them all together. That keeps the convention consistent and leaves no mixed references.

Behaviour should otherwise stay the same. Ranges, labels and branch order don't change, and only the thrown type and the comment text differ. I still need to check whether anything catches a6.c_2 by type. Such a handler would stop matching, and I want to know that before relying on the swap. A test should call buildTimeRange with d = 80.0 for each GoalType and assert 300..799, 801..2000 and 800..800. It should also assert the exception class wherever an out-of-range value can be forced.